DividerGridItemDecoration keeps a divider drawable and an ATTRS array for the theme's list divider, but nothing ever assigns the drawable. A caller has to set it before any drawing or offset pass, or the decoration fails as soon as RecyclerView asks for offsets or draws. The decoration should work with no setup and fall back to the theme's list divider on its own. That way a plain `new DividerGridItemDecoration()` added to a grid simply works.

Right now `divider` starts out null. The class Javadoc says it must be set before any drawing or offset call. `getItemOffsets`, `drawHorizontalDividers` and `drawVerticalDividers` all work with that field, so with no divider they probably throw a NullPointerException on the first layout pass. `ATTRS` already holds `android.R.attr.listDivider` but is never read, which points to the intended default: the themed list divider.

There is no constructor that takes a Context, so I can't resolve the attribute when the object is built. What I do have is the RecyclerView handed to every callback. I'll add a small lazy initializer. It checks whether `divider` is null and, if so, calls `parent.getContext().obtainStyledAttributes(ATTRS)`, reads index 0 and recycles the TypedArray. I'll call it at the top of both draw methods and of `getItemOffsets`. Offsets are usually computed before drawing, but the public draw methods can be called directly, so each entry point guards itself. The null check keeps this to a single lookup, and any divider set earlier in some other way still wins. I'll also update the Javadoc.

One edge case remains. If the theme defines no `listDivider`, `getDrawable(0)` returns null and the old crash returns. That still needs a look, but it is no worse than today. The tests should check that a freshly built decoration gives nonzero offsets matching the theme divider's size. They should also check that calling `drawVerticalDividers` before any offset pass does not throw.